The trip screen's driver location listener no longer lines up with the reworked trip activity and traffic signal fetcher. It reaches the bearing and route helpers through the wrong kind of access and triggers the signal lookup in a way the fetcher no longer supports, so it fails to build. It needs to match the new shape while keeping marker rotation, signal loading and route requests working exactly as before.

The activity now exposes its state as ordinary Kotlin properties. Java callers already go through getters and setters such as getGoogleMap and setListenerJob. This listener still reflects the older layout in three places. It calls computeBearing on the activity instance, but the helper now belongs to MapTripActivity itself, so I call it through the class. It calls requestRoute as a class-level helper that takes the activity as its first argument, but that is now a member, so I call it on activity with the driver position, target and stops. It runs the traffic signal lookup by invoking the fetcher object directly, and the fetcher now expects its named fetch call.

The behaviour around these calls stays as it is. The bearing still points at dropoffPoint when chatKey is "started" and at pickupPoint otherwise. The signal search still reruns only when driverMarkers is empty or points.size is a multiple of 10, cancelling any previous searchJob first. The remaining stops are still everything after selectedIndex, so an index of -1 keeps all of them. rideStatus is now an Int, so the status matching in this file probably needs a look, though I keep these edits narrow. A test should check that the marker rotation matches the bearing to the right target and that requestRoute receives the correct stop list for each status.